The app's dialogs are moving to the support library's AlertDialog, and the activities to the support fragment manager. The Robolectric tests still look dialogs up through the framework-only AlertDialog shadow, so the exit-confirmation and server-job tests stop finding the dialogs. Tests need to keep checking dialog titles and pressing buttons.

MainActivityTest gets the exit dialog from ShadowAlertDialog.getLatestAlertDialog(), reads its title through the shadow, and clicks android.app.AlertDialog.BUTTON_POSITIVE. ServerJobsTest looks up and clicks the dialog the same way in yes(), and PSActivityTest has its own private latestDialogTitle() built on that shadow. That lookup only tracks framework AlertDialogs. Once the app shows android.support.v7.app.AlertDialog instances, it probably returns nothing useful, and the shadow's title no longer reflects what is shown. The base TestSupport class is the right place for a single helper. latestDialog() casts ShadowDialog.getLatestDialog() to the support AlertDialog. latestDialogTitle() reads the visible appcompat alertTitle TextView, so the title is checked as it appears on screen.

In this test I replace the three-line lookup with those helpers and use DialogInterface.BUTTON_POSITIVE, which does not tie the test to either AlertDialog class. The ShadowAlertDialog and app AlertDialog imports go. The test should still pin down that the title reads "Exit Pig Spotter" and that a positive click leaves the activity finishing. The separate move to getSupportFragmentManager() in ServerJobsTest belongs with this too.